The main menu screen no longer fits the screen framework it sits on: the base screen, list, navigation and font APIs it calls have moved on, and the other screens already use the new ones. The home command should now lead to the home menu. Bookmark reordering is also broken. Pressing up or down in reordering mode checks the wrong boundary, and afterwards the cursor steps away from the entry that was just moved. The screen should work against the current framework, and reordering should move the selected entry and keep the cursor on it at both ends of the list.

Right now this screen overrides and calls the old framework names: populateList, initMenu, refreshMenu, handleKey, flushState and paintHints. It shows screens through navigator.show and reads fields such as selectedEntry, overlay, withBack, labels and scrollOffset. The sibling screens are moving to createCommands, showMenu, viewer.setScreen and the addCommand/clearCommands pair. So this class has to follow, or its overrides will silently stop being called. Most of the work is renaming in place: the list builder becomes initMenu(PagedListView), command setup becomes createCommands, the refresh hook becomes update, and the key handler becomes onKeyEvent. The actionBar gets first chance at keys in reordering mode, and paint/refresh replace rebuild/reset. Bookmark entries expose name and id instead of label and title. The list item key is itemId, and the list's first visible row is firstIndex. Case 1 should go to HomeMenu instead of GameApp.

The real bug is in the reorder keys. For key -1 the code refuses to act when the list isAtEnd, calls moveUp on the store, rebuilds the list, and then calls moveNext. For -2 it only guards against isEmpty, calls moveDown, and then calls movePrevious. After a rebuild, initMenu puts the cursor back at savedCursor, which is still the old index. So the cursor has to step in the same direction the entry moved, and the current code steps the opposite way. The guards are also off. Moving up must be blocked at the start, and moving down at the end. The isEmpty check does nothing to stop moveDown on the last entry.

I will guard up with atStart and down with atEnd, and step the cursor with movePrevious and moveNext respectively. The old code lowered suppressEvents around the step. What I want instead is to turn off repainting for that single step (repaintEnabled false, then true) and then paint and refresh once. That way the intermediate position is never drawn. The other option is to recompute the index and call scrollTo. That would duplicate scroll logic the list already has, and moving by one step keeps the first-visible row consistent.

reloadBoard currently relies on refreshItems. I will make it clear the list and call initMenu directly, then scrollTo the cursor and first index it read beforehand, so deletion goes through the same builder as reordering. One thing to watch is that initMenu itself also calls scrollTo when savedCursor[0] is not -1. The explicit scrollTo afterwards must win, and it does, because it runs last. saveCursor keeps leaving the old position alone when the list is empty. Removal still needs a current item, so callers must keep that guarantee.

The empty-list board needs to change along with the rest. The bounds come from getContentArea and contentWidth, and the insets come from trimHorizontal and trimVertical with the same 10/10 and 20/60 values. The font type is TextRenderer. The last SwipeListScreen argument is an Image, the screen's backBuffer, rather than a title string. The height sizing uses getEntryCount and getItemWidth. I can't check that pairing against the old meaning here, so the SwipeListScreen constructor and accessors still need a look.

For testing, I would set up a few bookmarks, enter reordering mode, and press up on the first entry. That should return false and change nothing. Down on the last entry should behave the same way. Pressing up or down in the middle should swap the entry in the store, and the cursor should end up on the moved entry. The displayed order should match getBookmarks after each move. Deleting an entry should keep the cursor and scroll position as close as the list allows.